Several SDK test classes each define their own private helpers for reading an engine result as a success body or an error body and for fetching the last request the stub server received. The copies have drifted: some include the response body in the status assertion message and some do not, and the names differ from class to class. I want one shared set of helpers that every bridge test uses, so failures read the same everywhere. I also want the lifecycle test in the request-path tests to check which game id the request carries after the SDK is restarted.

Right now RequestPathTest has its own private ok(handle) and error(handle, status). ok pulls the EngineRecorder.Result through result(handle), asserts success with the body as the message, and parses the body as a JSONObject. error asserts failure, then checks the status with a bare assertEquals(status, r.status) that carries no message. Where a test needs the most recent request, it spells out server.requests().get(server.requests().size() - 1) inline. LogsAndNgWordsTest and PaymentsTest carry near-copies. Their error variants pass r.body as the message on the status check, and they add a last() or lastRequest() helper. So the same three ideas live in at least three places under different names, with slightly different failure output.

The fix I want is to lift these into SdkTestBase as protected success(handle), failure(handle, status) and last(), since every one of these classes already extends it and already uses its result(handle). I choose the neutral names success and failure over ok and error because failure reads better next to a status argument, and error also suggests an exception. I considered keeping each class's private copy and only aligning the messages. That would still leave the drift problem, and it would leave the inline requests-list indexing scattered around, so moving the helpers up is the cleaner option.

In RequestPathTest this is mostly a rename. Every ok(n) becomes success(n) and every error(n, s) becomes failure(n, s). The two inline "last request" expressions in friendsAndInviteCodes and facebookLinkageIsCachedAndMerged become last().method and last().path. One behaviour differs slightly: the base failure includes the body in the status assertion message where the local error did not. That only changes how a failing test reports; it does not change what passes. The Facebook caching test still indexes server.requests().get(sent) directly, because it checks a specific earlier request and not the last one, so it keeps that indexing.

In lifecycleThroughTheBridge, the test calls SakashoSystem.finish() and then drives the system through the bridge again before fetching friends on handle 2. At the moment it only checks that the call succeeds. I add a check that this request carries "game2" in the X-Sakasho-Active-Gameid header. The restarted session is probably initialised for that game, and the test should pin down that the new game id reaches the wire instead of a stale one. The header key has to match exactly how StubServer records request headers, so I need to confirm that map's key casing.

I am also taking the guild test out of this class. Guild calls probably deserve their own test class next to the other per-feature classes, so I need to make sure that coverage is not simply lost and that the seed entries it used are still consumed or cleaned up.

Alongside this, LogsAndNgWordsTest and PaymentsTest drop their private copies and the imports those copies needed, such as EngineRecorder, StubServer, List and assertFalse where they are now unused. LogsAndNgWordsTest's errorCode helper becomes a thin wrapper over failure. SdkTestBase gains the JUnit and JSONObject imports the helpers need. After that, the whole suite should compile and pass unchanged apart from the new header assertion, which is the one behavioural expectation this change adds.